In the comments screen the cache of rated comments and the flag that tracks which tab is active are misspelled ("valuage", "evaluage"). The same spelling slips appear in nearby order screens too. The names make the code harder to search and read, and they sit badly next to the correctly spelled server parameter and sibling fields. I want these identifiers, and the comments that mention them, spelled properly. Nothing should change for users: the same requests go out, and the same lists fill and display.

The activity keeps three lists: showlist for the rows on screen, unvaluatelist as the cache for the unrated tab, and valuagelist as the cache for the rated tab. An int field, isEvaluage, records which tab is active. The tab handler sets it to 0 or 1. The paging request sends it as the is_valuate parameter. When a page comes back, it decides whether the new rows go into unvaluatelist or valuagelist. fillEInfoList clears and refills valuagelist, and onActivityResult moves a newly rated row from unvaluatelist into valuagelist. The logic is fine. The problem is only the spelling: "valuage" and "evaluage" break searches for "valuate" or "evaluate" and read like typos next to unvaluatelist and is_valuate.

I'll rename valuagelist to valuatelist and isEvaluage to isEvaluate, and touch nothing else. Both are private fields, so every use should be inside this class. There are quite a few of them: the declaration and the initialisation in setup; the tab switch, where isEvaluage is assigned in both branches of the unrated case and in the rated case; the valuateLoaded and size check on the rated tab and its copy loop; the clear and add in fillEInfoList; the add in onActivityResult; the parameter put in the paging request; and the branch that routes a loaded page. If I miss one, the build fails, so the compiler catches any omission. Before settling on the new names, I still want to confirm that nothing else in the class is already called valuatelist or isEvaluate.

The request key "is_valuate" stays exactly as it is. It is what the server reads, so only the Java variable that supplies its value changes. The same applies to the layout IDs used in the sibling screens: R.id.deleteindent_button keeps its name even though the Button field that holds it becomes delete.

The comments need the same care as the code. The Javadoc on fillEInfoList, the note in onActivityResult about appending to the rated cache, and the note in the paging callback saying the flag matches the is_valuate sent all name the old identifiers. If I left them, they would point at fields that no longer exist, so they get the new spelling too.

The class still has other odd spellings, such as the Commonts in the class name, loadCommontsInfo and commontinfo. Renaming the class reaches into the manifest and probably into other screens that start this activity, so it is a bigger and riskier step than renaming private fields. I'm keeping this pass to the two fields, plus the matching cleanups in the order screens: deleteIntent becomes delete in the order detail screen, and orginIndex becomes originIndex in the order list and in getOriginalIndex. Those are also local or private and change nothing at runtime.

Since the behaviour is meant to be identical, a test should confirm that the existing behaviour still holds. On the unrated tab the request should carry is_valuate 0 and the rows should land in the unrated cache. On the rated tab it should carry 1 and fill the rated cache. Switching back to a tab whose cache is filled, and for the rated tab after a load has succeeded, should show the cached rows without a new load. Rating an item through the result callback should take it out of the shown list and the unrated cache and add it to the rated cache. A clean compile is most of the proof, and these checks cover anything the compiler cannot.